The travel theme list screen gives users no way to publish a new theme of their own. They can only browse and open existing ones. Add a clearly visible "发布主题" (publish theme) action at the bottom of that screen, matching the publish-strategy entry planned for the strategy screen, so users can start posting from the list.

Right now the setup method in TravelThemeListActivity builds the list view, wires the adapter and item click listener, and adds the view to the scroll container scl. Nothing on the screen leads to creating content. I want a fixed bottom button that sits outside the scrolling list, so I'll inflate the shared bottom_button layout instead of building a new one. I'll take its already_to_book TextView, relabel it "发布主题", and attach it with addContentView so it overlays the content rather than scrolling inside scl. That needs the TextView import.

The click handler will be a sendThemeListener field that I still have to define, probably one that opens the publish screen. TravelStrategyActivity gets the same treatment with "发布攻略". One thing to check is that MATCH_PARENT on both dimensions still pins the button to the bottom, which depends on how bottom_button aligns its content. A test should confirm the label, that tapping the button fires the listener, and that list item clicks still work beneath the overlay.